The SKU details coroutine reaches the billing helper through an extra `instance` indirection, and it decides whether the billing client is ready with an unclear `a()` call. It should use the helper directly as a singleton and check readiness in a readable way, consistent with other callers.

Today SkuDetailsCoroutine reads `GooglePlayBillingUtils.billingClient` directly. It goes through `GooglePlayBillingUtils.instance` for `setup` and `queryInAppPurchaseSkuDetails`. It posts nothing unless the client is non-null and `a()` returns true. The meaning of `a()` is unclear. The comment ties the behaviour to that opaque call instead of to the client's ready state. PurchaseRestorer already guards with `billingClient?.isReady`, so I want both to use the same readable readiness check. Along with that, I'm accessing the utility as a single object, which removes the `instance` hop.

Kotlin callers can then reference members on `GooglePlayBillingUtils` directly. Java callers such as LoginDataObserver, ProfileExploreCallback and the onboarding observers need to switch to `INSTANCE`. PurchaseRestorer's `startConnection` and `queryInAppPurchaseSkuDetails` calls also need the `instance` hop dropped. A test should pin down two things. With a null or not-ready client, nothing is posted to `skuDetailsLiveData`. With a ready client, the in-app ids collected from the setup's donations are queried.